The viewer's shared view helper class is being renamed from ViewUtils to ViewerUtils across the project. That name is probably too generic and easy to confuse with other utilities. FavoritesScreen still calls the old class for its bookmark-added, bookmark-removed and page-number strings. Those call sites need to follow the rename so the module keeps compiling. The visible text and behaviour must stay exactly as they are.

FavoritesScreen uses ViewUtils.getResourceReplaced in three places. Two build toast messages when a bookmark is added or removed, from tfp_msg_add_bookmark and tfp_msg_remove_bookmark, with %1 replaced by spagenum. The third builds the tfp_misc_page_num label in the favorites list row, using the position's favorite page. Other classes are being moved to ViewerUtils: SearchManager, RenderMessageHandler and PasswordDialog2 switch their spToPx, scaleUp, showAlertResource, scaleFontSize and similar calls. SearchManager also moves from ResourceIds to ResourceHelper, which this file already uses. So the old name probably goes away and these references would stop compiling.

I change only the class qualifier. The method name, resource keys, placeholder and arguments stay the same, and nothing else in this file changes. I could keep a deprecated ViewUtils that forwards to the new class, but that leaves two names for one helper. Since every caller is being updated together, a straight rename is cleaner. I still need to search the rest of the project for leftover ViewUtils references and imports. The build is the main check. A quick manual check that adding or removing a favorite still shows the right toast text, and that rows show the page number, would confirm nothing changed.